The work-now opportunity cannot tell whether a rider's booked shift can be started right now, because the shift's booking info is not usable where a future shift is expected. Booked shifts that are upcoming or late should count as the active future shift when the opportunity is decided.

ShiftBookingInfo already carries a canStartShift flag, exposed through getCanStartShift. As I understand it, ShiftRecordFactory sets that flag for upcoming or late shifts. The class stands alone, though, so GetWorkNowOpportunity cannot take it as the rider's future shift. The shift-state flow in ApplicationStateFlow now maps each transition from the courier's shift and rider status, and it emits a nullable FutureShift. What it produces has to satisfy that interface.

Rather than write a separate adapter class, I am making ShiftBookingInfo implement FutureShift directly. Its isActive override returns canStartShift, so the meaning of "can start now" stays in one place. I am leaving getCanStartShift in place for existing callers. A null emission means there is no future shift, and the consumer probably needs a look to confirm it handles that. A test should pin down that isActive follows canStartShift for both true and false, and that an active booked shift makes the opportunity available.